Memory analytics events ("Memory", "Low Memory", "Trim Memory") currently report JVM heap figures: free, total and max memory. Those numbers say little about how close the device is to memory pressure. We want these events to carry device-level figures in megabytes instead: total device memory, memory still available, and the memory used by our process. That would make low-memory and trim reports useful for diagnosing pressure in the field.

Today logMemory, logLowMemory and logTrimMemory each build a Memory from memoryInfo.getFreeMemory(), getTotalMemory() and getMaxMemory(). They wrap it in MemoryProperties and send it as a MemoryEvent or TrimMemoryEvent under the names "Memory", "Low Memory" and "Trim Memory". Those getters look like runtime heap values. They don't describe the device's overall memory state, which is what matters when the system signals low memory or asks us to trim.

The fix is to have MemoryInfo expose device-oriented values already converted to megabytes: getTotalMemoryInMb, getAvailableMemoryInMb and getUsedProcessMemoryInMb. All three call sites pass them to Memory in that order. Doing the conversion inside MemoryInfo keeps EventReporter a thin mapper and keeps the three events consistent. The alternative is to compute values here or keep the heap numbers and add more. That would spread unit handling around and leave the payload ambiguous. The event names and the tracker's false flag stay as they are.

Other things need a look. MemoryInfo needs the new getters, and the old ones may become unused. Memory's constructor parameters and the serialized field names probably need renaming so the schema matches the new meaning, since positional arguments hide mismatches. A test should build a MemoryInfo with known total, available and used values and check that each of the three events carries them in the right fields. Checking the order matters most, because swapping total and available would still compile.